The dashboard component model stores its check-in data as a `CheckInModel`, but the check-in data the rest of the app works with is of the `repeat` type. Code holding that data can't store it on the component or read it back as the type it expects.

`DashComponentModel` exposes `checkInModel` in three places, all typed as `CheckInModel`: a public field, `getCheckInModel`, and `setCheckInModel`. The need is for this model to carry the check-in data as `repeat`, the type it is probably parsed into elsewhere. The name `repeat` is odd for a class and its intent is unclear, but it is the type the data needs to be. I'll retype the field, the getter's return and the setter's parameter together so they stay consistent.

I could keep `CheckInModel` and convert at each boundary, or hold both fields. Either way adds mapping code and two representations that can drift apart, so changing the declared type is the smaller fix. The class implements `Serializable`, so I still need to confirm that `repeat` is serializable too. Otherwise, serializing a component that has check-in data set would fail at runtime.

Because the field is public, I also need to check every caller of the getter, the setter and the field itself. Any that still expect `CheckInModel` will stop compiling.

A test should set a `repeat` instance, read the same instance back through `getCheckInModel`, and serialize and deserialize a populated `DashComponentModel` without errors.